When the phone-number captcha request fails with an error that isn't a ResultException, such as a network failure, the failure handler crashes with a cast exception. It should instead handle any failure cleanly: still reset the captcha state, clear the phone, and report the error.

Right now the onFailure handler in PhoneCaptchaCallback sets the captcha state, clears the phone number on the fragment, then casts the error straight to ResultException to check for code -11, which opens a CaptchaDialog, or -72, which shows the already-bound view. The comment even admits it assumes every failure is a ResultException. Any other throwable reaching this callback throws a ClassCastException before super.onFailure runs, so the usual error reporting never happens.

I'll add an instanceof check to each code comparison rather than wrapping the whole thing in try/catch or branching on the type once. That keeps the same two-branch shape, and non-ResultException errors simply skip both branches and fall through to super.onFailure. I'll reword the comment so it no longer claims the assumption. A test should feed a plain exception and confirm no crash, that the phone is cleared, and that super.onFailure is called. It should also check that codes -11 and -72 still trigger the dialog and the bound notice.